The news detail fragment, along with the other network screens, depends on call, callback and JSON-converter types from a package whose origin is unclear and that the rest of the stack does not match. Before loading, it also runs the detail request synchronously just to build a log string, and only then sends it asynchronously. The detail screen should compile against the standard Retrofit and Gson libraries the project already uses. It should send one asynchronous request and show the article when data comes back.

Right now `loadNews(newsId)` builds a Retrofit instance with `JsonConverterFactory` and gets an `ApiCall<NewsContentBean>` from `getNewsDetail`. It calls `contentCall.execute()` only to append the result to a `StringBuilder` that is then thrown away, and after that it calls `enqueue` with an `ApiCallback`. That blocking call probably runs on the UI thread. It also means the same call is used twice. With a standard Retrofit `Call` that is not allowed, because a call can only run once. The types themselves come from a package whose origin is unclear, which keeps the screen from lining up with the real Retrofit API.

I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.converter.gson.GsonConverterFactory`, and change the callback signatures to match. For the log line I'll use `contentCall.request().toString()` instead of `execute()`. That describes the outgoing request without sending it, so `enqueue` stays the only real network trip. I could drop the `StringBuilder` entirely, since nothing reads it, but keeping a harmless description keeps this change narrow. The "Bearer" + token header stays exactly as it is. `onResponse` still sends message 0 only when `bean` and `bean.getData()` are non-null. `onFailure` stays empty.

The same migration has to happen in every screen that uses these types: NewsFragment1 (which also moves to SmartRefresh's `RefreshLayout` listeners), PhoneActivity, ChangePasswordActivity and probably others. `HttpService` must return `retrofit2.Call`, and that still needs a look. A test should confirm the detail request goes out exactly once per `loadNews`. It should also confirm that a body with non-null data leads to message 0.